The app's Java sources use lambda expressions for click listeners, load-more callbacks, item-click handlers and dialog callbacks. The build we need to support should not rely on Java 8 language features, so these screens, including the product list, garden list, recommendations, home and tree sync screens, get in the way of compiling without lambda support. The code should be written in plain pre-Java-8 syntax, and nothing should change at runtime. Filtering, sorting, paging, opening a product's detail page and applying the advanced search dialog must all behave exactly as they do now.

The product list activity currently wires everything up with lambdas. The head bar's right title "筛选" calls showFilterDialog. Each of the three sort views calls sort(type) with its index. initPagedList receives a lambda for load-more that calls mPresenter.loadMore(). The adapter's item click builds an Intent to ProductDetailActivity carrying the seed id under TREE_ID_KEY. The DlgSeniorSearch button callback resets sortType to 0, sets isAsc to false, refreshes the sort state, sets clearData and reloads with the cast TreeListReq. The same pattern appears in the garden, recommendation, home and synchro-tree screens.

These lambdas are the whole problem. Without Java 8 source support they will not compile, so every one has to become an explicit anonymous implementation of its target interface. The targets are already clear from the call sites. Headbar and sort clicks take View.OnClickListener. The paging hook takes a Runnable, since initPagedList takes one. The adapter takes OnRvItemClickListener with onItemClick(int pos, View view). The dialog takes ICallBack with callBack(Object o). I am not adding any new abstraction. The interfaces exist, so I need to import OnRvItemClickListener and ICallBack in each file that now names them. View is probably already imported here because View.OnClickListener resolves, but I should confirm that per file. The home fragment, for example, needs TextView and DialogInterface imports once the editor action and dialog listeners get explicit types.

I could keep the lambdas and add a desugaring step to the build instead. But the goal is source that does not depend on that, and the interfaces are small single-method ones, so writing them out keeps behaviour obvious and keeps the build simple. The cost is verbosity, which I accept.

The main hazards come from the shift out of lambda scope. Inside an anonymous class, `this` refers to the listener, not the activity. So the Intent constructions must keep using the `context` field rather than `this`, and calls like startActivity, sort, showFilterDialog and showSortState should still resolve to the enclosing activity because the listener types declare no such methods. Captured locals must be declared final under older language levels. In this file the loop variable is already copied into `final int type`. adapter, mPresenter, sortType, isAsc and clearData are fields, so writing to them from callBack is fine. Elsewhere, such as the home fragment capturing `close` and `expend`, those locals still need a look to make sure they are final. The unchecked cast of `o` to TreeListReq stays as it is.

Beyond this file, every other lambda in the project has to be converted the same way, or the build still fails. A project-wide search for "->" in Java sources is the practical check. The source/target compatibility setting should then be lowered so any regression is caught at compile time.

The test is primarily that the project compiles at the older language level. Behaviourally, I want to confirm several things. Tapping "筛选" opens the filter dialog. Each sort view triggers sort with indices 0 to 2. Scrolling to the end calls loadMore. Tapping an item opens the detail screen with that row's seed id. Confirming the advanced search resets the sort to type 0 with isAsc false, clears the existing data and loads the new request.